Several screen tests, including the recommended-apps test, each carry their own setup that patches the app's version and clears cached client info in `RequestUtils`. Process-wide state should start fresh for every test in one shared place, so each test runs cleanly on its own without that per-test setup.

Today this test's `@Before aVersionedApp` writes `versionName = "1.0"` into the package info for "com.privino.cake". It then nulls `RequestUtils.clientInfo` through `ReflectionHelpers`, so requests rebuild the client info and carry `appv`. The same block is copied into the intention-list, messages and push-receiver tests. The root cause is that `RequestUtils` and the `ApiClient2` instance hold on to the application and session from the previous test. Patching that in each test is fragile, and any new test that forgets the block inherits stale state.

I'll make the shared base (`ShopTestBase`) clear `RequestUtils.loginInfo` and `clientInfo` and null `ApiClient2`'s `appContext` and `prefs` before every test. With that in place, this file's block can go, along with its `RequestUtils`, `Before` and `ReflectionHelpers` imports. `RuntimeEnvironment` and `Robolectric` stay. Dropping the `versionName` override assumes a version now comes from somewhere else, which still needs a look. I also still need to confirm that `LoggedInTest` reaches the base reset. The recommended-apps list should still load over `recommend_app?action=lst` whether this test runs alone or after the others.